The Robolectric test classes label their Javadoc and comments with numbered "jobs", for example "Jobs 30-34" on the store test class and "Job 31" on a single test. These numbers mean nothing to anyone reading the tests. They point to an outside list the reader does not have, and one description calls a test "Job 99" in a class headed "Jobs 86-89". The job references should be dropped from the test documentation so that each comment simply says what the test checks. No test behaviour should change.

In StoreTest, the class Javadoc opens with "Jobs 30-34:". Each test's Javadoc opens with its own number: storeTabShowsCategoriesBannersAndOffers has "Job 30", categoryPagesAndSortsProducts has "Job 31", searchFindsProductsFromThreeLetters has "Job 32", the product-page test has "Job 33", and cartAddChangeRemove has "Job 34". The rest of each sentence already describes the behaviour under test. The prefix only ties the test to an external numbering that the code does not explain. Other test classes use the same pattern, and their numbers already disagree: ProjectsTest's header says 86-89 but it contains a "Job 99" test. I would rather remove the numbers than try to renumber or cross-check them.

For each comment I strip the "Job N:" or "Jobs N-M:" prefix and capitalise the word that now starts the sentence. Sometimes the number is the only thing naming the subject. In DeviceToolsTest, "Job 68 with an M30…" becomes "The caster editor with an M30…", and the receiver-settings header needs a plain subject such as "Receiver settings with an S22…". Numbers in parentheses, like "(jobs 68, 61, 63, 82)" or "(job 83)", are removed with any wording around them that stops making sense. The same goes for inline comments such as "// job 93:" in PhotoTest. The wording after the prefix stays as it is.

Test names, assertions and helpers stay the same, so no new test is needed. The one check is that the suite still compiles and passes. A search for "job" across the test sources should then turn up nothing left behind in the classes I have not opened yet, which probably include more than the ones listed here.